The event reporter and the shared network client send HTTP requests through a bundled copy of the OkHttp API under an unusual package, `com.ss.union.b`. Its methods carry short names like `a` and `b`, so the request-building code is hard to read and ties the SDK to that private copy. The SDK should use the standard OkHttp library instead, with the same requests on the wire: same URL, headers, JSON body and callbacks.

`EventReporter` builds its log upload with `com.ss.union.b` types. It calls `MediaType.a` to parse the content type, then a `Request.Builder` chain of `.a(url)`, two `.a(name, value)` header calls, `.a(body)` and finally `.b()`. Every step is called `a` or `b`, so you can only tell which one sets the URL, which adds a header and which posts the body by the arguments. The fix is to import from `okhttp3` and use the real names: `MediaType.get`, `url`, `addHeader`, `post`, `build`. I keep the `Content-Encoding: gzip` and `Content-Type` headers, the timestamp query string and the UTF-8 bytes as they are. Changing the imports alone won't compile, because OkHttp has none of those short names.

`NetClient` needs the same switch. It also reads `response.string()` directly. In OkHttp the text lives on the body, so it becomes `response.body().string()`. Other files probably import `com.ss.union.b` too, so I'll search for every reference and check that `okhttp3` is declared as a dependency. `RequestBody.create(MediaType, byte[])` is deprecated in newer OkHttp releases but still works. A test should send a request to a mock server and check the method, URL with timestamp, both headers and body bytes. It should also check that `onResponse` is reached.